In the favourite-positions list, a page can have fewer than ten visible rows because positions deleted by their employer are left out. When that happens the list shows "已全部加载" and stops paging, even though more marked positions still sit on the server. Paging should go on whenever the server returned a full page.

Today the handler chooses the footer state from temp.size(). Below 10 it sets pos_curLvDataState to 4 with "已全部加载". At exactly 10 it sets state 5 with "加载更多". But temp is the filtered list: positions whose posting was deleted are dropped before it is built. So one deleted mark on a page of ten leaves nine rows, and the footer wrongly says everything is loaded. Whether the server has more depends on how many items it sent, not on how many survive filtering.

I'll have the parsing code pass the raw JSON array length back in message.arg2, since message.what already carries temp.size(). The threshold test will then read arg2. The else branch that sets what and obj without arg2 still needs a look. There arg2 defaults to 0, which falls into "已全部加载", and that is probably right if that branch means an empty result. The test should mark twelve positions plus one more that is then deleted. It should expect nine rows on the first page, "老师11" first, and "加载更多" still in the footer.